The anchor fragment's emotion dialog and anchor-list refresh code call the list adapter, the pull-to-refresh layout and the dialog through names such as `IHhFIifis`, `SIFhSiHII`, `ssHI` and `HSfSi8h8Ih`. These names say nothing about what the calls do, and they do not match the public API of the adapter and SmartRefreshLayout libraries the rest of the project uses. That makes the retry loop and the dialog logic hard to follow and review. The fragment should use the libraries' standard method and listener names, and its behaviour should stay exactly as it is today.

The fragment does two main things. It builds an emotion dialog that fills `emotionAdapter` with the samples. It reads item 0's degree to decide whether `groupSetView` is shown. A tap on an item selects it, stops any preview and plays that sample's URL. The cancel button closes the dialog, and `onUseClicked` saves the selected sample's style and degree. The fragment also drives `mSmartRefreshLayout`: it starts a refresh on setup, turns load-more off, and registers an anonymous refresh callback that builds the anchor list on a pool thread. If the result needs a retry, it finishes the refresh with `false` and, after `SCROLL_DELAY`, calls the local `finishRefresh()`, which starts another automatic refresh. Otherwise it resets `retryCount`, finishes with `true` and turns pull refresh off.

The problem is that every one of these calls goes through a name I can only understand from its usage. `IHhFIifis` hands the adapter its list. `SIFhSiHII(position)` returns the bean at a position. `SsFhhIfFf` registers the item click listener, and the dialog's `iHIFSfIS` closes it. On the layout, `ssHI` triggers an automatic refresh, `S8iSI(false)` turns off load-more, `fifFhhh` sets the refresh listener and `HSfSi8h8Ih(boolean)` finishes a refresh with a success flag. The anonymous callback's type and its single method also sit under unclear package names. The library equivalents are `setNewInstance`, `getItem`, `setOnItemClickListener`, `dismiss`, `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. The callback becomes `OnRefreshListener.onRefresh(RefreshLayout)`.

I am doing a straight one-to-one rename rather than wrapping these calls in local helpers or restructuring the retry flow. The goal is readability with zero behavioural risk, and a rename keeps each call site's arguments and ordering untouched. Other classes such as `PPTWorksActivity` and `CreativeVideoWorksFragment` get the same mapping. There, for example, `SIFhSiHII` becomes `getItem` and `HSfSi8h8Ih` becomes `finishRefresh`, so the choice stays consistent across the project. I keep `setNewInstance` distinct from `setList`, because other files map different unclear names to each. Here the call was the one that maps to `setNewInstance`, and substituting `setList` would probably change whether the list reference is copied.

There are a few details to watch. The fragment's private `finishRefresh()` now shares a name with the layout's `finishRefresh(boolean)`. The two don't clash, because one is a no-arg method on the enclosing anonymous class and the other is called on `mSmartRefreshLayout`, but I need to keep the receivers straight when editing. The comment explaining the retry also names the old auto-refresh call, so it should say `autoRefresh` too. The `getItem(0)` read still assumes a non-empty sample list, which the existing comment says `onUseClicked` checks. The null check inside `finishRefresh()` stays as it is.

Beyond this file, the other users of these adapters and refresh layouts need the same treatment, including imports like the listener packages. Anything referencing the odd package paths has to point at `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api` instead. I should search the project for leftover occurrences of the old names.

Testing should pin down that nothing changes. The fragment must compile against the libraries' public API. On opening the dialog, the degree controls should follow item 0's degree. Tapping an item should update `selectedPosition` and start playback, and cancel should close the dialog. For the list, an initial automatic refresh should fire with load-more disabled. A retrying result should finish with `false` and re-trigger a refresh after the delay, up to the retry limit. An accepted result should finish with `true`, reset `retryCount` and disable pull refresh.